The open-account fragments no longer build against the shared view-model and fragment base code. They read the view-model's state and event streams as properties, and that access no longer matches. Every screen in the flow, including the CPF screen, needs to observe those streams the way the base code now exposes them, so the flow compiles and keeps working.

Right now the CPF fragment observes `viewModel.stateSubject` and `viewModel.eventSubject` with `viewLifecycleOwner`, feeding `onStateChanged` and `onCommandChanged`. The shared view-model base now exposes these streams through `getStateSubject()` and `getEventSubject()`, so I call those accessors instead of reading the properties. The observers stay tied to `viewLifecycleOwner` with the same callbacks. The `cpf` observer is not part of this and stays as it is. The other screens in the flow (phone, SMS, professional info, business address, document info, additional info, address confirmation) need the same swap. Some of them also change their base class, state helper name or binding type, but this fragment only needs the accessor calls.

I'm not adding compatibility properties on the view-model, because the call sites are simple to update. It still needs a check that `getStateSubject()` and `getEventSubject()` return the same LiveData types with the same generics, so `onStateChanged` and `onCommandChanged` still type-check. A test should confirm that after the view is recreated, state and event emissions still reach these handlers, and that destroying the view removes the old observers.